The Retrofit helper methods in the activities name things inconsistently. The Call object is variously called response, Customers or Branches, the Response is called res, and the auth header strings have assorted names. This makes the blocking network code harder to read and compare. I want one naming convention everywhere.

In this file, the loan summary lookup stores the Call<LoanSummary> in a variable called response, then executes it into a Response named res and reads res.body() when it succeeds. Naming the Call "response" is misleading, because it is only the pending request. Other activities use their own names for the same things: Customers, Branches, jwt_Token, bearStorage, mId. I am settling on call for the Call, response for the executed Response and, where it is built, Authentication for the header string.

The change here is a rename only. The request arguments, the blocking execute() from doInBackground, the null result on a non-success status or IOException, and the odd order of the check (isSuccessful() before the null test) all stay the same. The same rename has to go into the loan payment, user profile, client and branch activities. Nothing should behave differently, so existing tests only need to keep passing and confirm each method still returns null on failure, except the filtered client search, which starts from an empty list.